When a load-more request fails, the list stays scrolled to the bottom, so the auto load fires again and again and keeps requesting the same broken page. Auto load should start at most once per user touch, and the next one should wait until the user scrolls again.

Today onScrolledToBottom calls startLoadMore whenever autoLoad is true. The host calls it each time its last item or bottom edge comes into view. After a failed load the footer usually stays in view, so the next scroll-to-bottom report starts another load straight away. That report could come from a layout pass or from the footer updating. Nothing stops a failing page from being requested in a loop. I want a gate that closes when a load starts and only reopens on a new ACTION_DOWN in onTouchEvent. So I add an armed flag that starts true, is cleared in startLoadMore when it sets loading, and is set again on touch down.

I'd rather not gate only on failure. The helper probably doesn't know whether a load succeeded, and a success that leaves the bottom visible would loop the same way. Manual load-more, if the host calls startLoadMore directly, still works, because only the auto path checks the flag. Tests should check that a second onScrolledToBottom after a finished load does nothing until an ACTION_DOWN arrives, and that the first one still triggers a load.